The comments on `fireChangeEvent` in the generated IFC entity classes say listeners must not add or remove listeners during `ifcModelObjectChange`, or a ConcurrentModificationException follows. The loops iterate a copy of the listener set, so these warnings mislead users. The documentation should describe what the code actually allows.

The first two `fireChangeEvent` Javadocs in this interface say the loop walks the `listeners` HashSet directly, so a listener that changes the set during the callback breaks the iteration. The sibling classes show the loop running over `new ArrayList<>(listeners)`. That makes the warning stale: a callback that modifies the set only changes the original, not the list being walked. I will check that every `fireChangeEvent` body in this file does the same before rewording its comment. The code already does what users want, so I am only changing the wording and leaving the iteration logic alone.

The new wording should say plainly that a copy is iterated. It should also keep any remark about unspecified HashSet order. A copy has consequences worth keeping in mind: a listener removed during a round may still be called in that round, and a listener added during a round is not called until the next one. A test should have a listener remove itself, or add another, inside the callback. It should check that no exception is thrown and that the set changes as expected.